Several names across the app no longer match what they hold or do. The download dialog keeps its link in a field called getUrl, which reads like a method. The fee screens still use attendance names, a lecture-listing API call is called editLecture, and the blog loader is called shownotification. Rename them so they are easier to read, without changing behaviour.

In CustomDialog the constructor takes a parameter named url but stores it in a field called getUrl. The download click handler reads that field three times: to build the DownloadManager.Request, to guess the file name with URLUtil.guessFileName, and to look up cookies through CookieManager. The "get" prefix makes the field look like an accessor, which is misleading. I'll rename the field to url, matching the parameter. Because the field and the parameter now share a name, the constructor has to assign with this.url=url. A bare url=url would only assign the parameter to itself and leave the field empty, so the download would get an empty link. The three uses in onClick sit in an anonymous listener, so url there still resolves to the dialog's field.

The same cleanup covers other files. In ApiInterface, editLecture becomes viewLectures, and LectureFragment, which sends the "view_lectures" action, has to use the new name. shownotification becomes showBlog. The fee fragment and ShowFeeAdapter drop their attendance-based names. Nothing should change at runtime. A quick check is that a dialog built with a URL still downloads under the guessed file name.